Sending a chat message always reports success, even when the server refuses it with an error status. The user thinks the message was sent when it wasn't. Refused sends should come back as a failure carrying the server's status code and message, so callers can react.

Right now SendMessageResultMapper returns Result.Success(true) for any Response<Any> it gets. Its comment says it works "like the heartbeat." With Retrofit, a 4xx or 5xx reply still arrives as a Response rather than an exception. So SendMessageErrorMapper, which handles Throwable, never sees those cases, and a rejected send comes out as success. That may be fine for a heartbeat, but not for a message the user expects to be delivered.

The fix belongs in the mapper itself. If it.isSuccessful is true, return Success(true). Otherwise return Result.Failure(BasicError(it.code(), it.message())). I don't want to fold HTTP errors into the throwable path, because that would mean throwing and re-catching. I'll update the doc comment too. Tests should cover two cases: a 2xx response gives Success(true), and a 4xx or 5xx response gives a Failure with the matching code and message. It's also worth checking whether the heartbeat mapper has the same gap.